Nothing checks what exhaustive alignment does when a spoken word starts at the very same moment as a gesture. That zero-gap case is where a boundary mistake would quietly drop a correct binding. We want a test that makes sure such a word and gesture still come out bound, so the behaviour cannot regress.

The existing tests in AlignmentTest run the OptimizingAligner over the training transcripts and check recall. None of them builds a case small enough to show how exhaustiveAlign treats a binding whose time gap is exactly zero. Zero is the boundary value. If the cost or the keep/drop decision uses a strict comparison somewhere, or reads a cost of zero as "no binding", the best alignment could come back empty. No production code changes here, so I am adding a regression test that fixes the behaviour I expect. I should still read exhaustiveAlign to confirm how it scores a gap of zero.

The test builds one Speech for "this" from 100 to 200. It adds one Referent wrapping a deictic Gesture from 100 to 250, with id 11, so the two start together. The expected result is a BindingList of size one. I construct the aligner with null training data because exhaustiveAlign probably uses only the lists it is given, and I will confirm that it never touches the training field. The test needs imports for Gesture, Referent and Speech.